The interstitial ad listener overrides AdListener callbacks under unclear single-letter names: a, d, H, c, e. It also calls interstitialAd.c() to show the ad. These names are hard to read and do not match the real AdListener API. The listener should use the proper callback and show names so it actually hooks the ad lifecycle.

Right now this listener overrides methods named a(), d(), H(), c() and e(). a() starts saxvideoplayer_VideoListActivity. d() calls interstitialAd.c() and then dismisses the loading dialog. The rest are empty. From what they do, they line up with onAdClosed, onAdLoaded, onAdClicked, onAdOpened and onAdImpression. The interstitialAd.c() call is the show call. Against the real AdListener, these single-letter overrides probably override nothing meaningful, so the video list may never open on close. I'm renaming each one to its proper callback and using show() rather than wrapping the odd names. That keeps @Override checked by the compiler.

The other listeners have the same problem: the interstitial load listener, the native ad listeners and the splash listener. They all get the same mapping, including b() to onAdLeftApplication, super calls, and interstitialAd.b() to isLoaded(). The mapping must stay consistent everywhere. The body of this file is unchanged apart from the show call, so the logic inside it stays the same. A test should confirm that closing the ad launches the video list and that loading shows the ad and dismisses the dialog.